The splash-screen HTTP callbacks for vest config, version, ad config, login, user info and the rest each begin by reading BaseSplashActivity.DEFAULT_INDEX into a local variable that is never used. The wanted outcome is callbacks without that dead assignment, so the code and its lint output stay clean.

In this file, both onHttpSuccess and onHttpFail start with `int defaultIndex = BaseSplashActivity.DEFAULT_INDEX;`. Nothing after that reads `defaultIndex`. The methods only log, check the code for 200, and cache ids or schedule a retry. The same line appears in every sibling listener on BaseSplashActivity. In the user-info listener it appears inside three of its branches, each right before a Log.e. So this is a repeated leftover, not logic anywhere.

The fix is to delete the local in every callback. I am not moving it into a field, because no caller needs the value. Reading a static constant has no side effect unless DEFAULT_INDEX is a non-constant field whose class initialization does something. That still needs a look, but it is probably a plain constant. Logging, caching and the 5-second retry stay as they are. Since behavior does not change, no new test is needed. The check is that the project builds and the existing splash flow still logs success and failure the same way.